The LDAP connection's pool settings (initial size, maximum size, preferred size, and pool timeout) have no effect. A user who sets, for example, a maximum pool size still gets the provider's defaults. Pooled LDAP connections should follow the sizes and timeout configured on the connection component, so that administrators can really limit or tune the pool.

Today, when connection pooling is enabled, BLdapConnection puts the pool flag and then the four pool values into ldapConnectionParams: JNDI_LDAP_CONNECT_POOL_INITSIZE, MAXSIZE, PREFSIZE and TIMEOUT. That environment is what the context is built from. The JNDI LDAP provider honours the pool flag per context. It reads the size and timeout settings only as JVM system properties, and only once, when its pool first starts. Passing them in the environment is silently ignored. So I keep the pool flag in the environment and write the four values with System.setProperty instead. They are still set even when zero, the property default, as they are now.

This has consequences I should record in the comment. The properties are JVM-wide. Whatever values are in place when the provider's pool first starts win. Later edits, or a second connection component with different values, probably won't take effect until restart. I'm not going to hide that. The test should pin down that the value reaches the system property. After setting a max size such as 7 on the server's connection and pinging, System.getProperty for the max-size key should read "7", and the ping should still succeed.